The test base class for the job tests can only talk to the stub web service, which always answers whole and well. So nothing checks how the app behaves when a download breaks off partway. We need a way, from any test, to stand up a second server that returns a chosen body and can drop the connection after sending it. Then the update flow can be checked to report an error instead of offering a truncated package for install.

Right now JobsBase starts the WebService in a @Before method and stops it in @After. Every URL a test points the app at goes to that service, which answers normally, so a half-sent response never happens. To check that a download cut off midway shows "下载文件出错!" and does not go to the installer, I need a server that writes a few bytes and then breaks the line. I'll use the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. I return its base URL so a test can assign it to, for example, Mas96345Application.DefaultUrl.

The handler sends 200 with chunked length (0), or no body (-1) when the body is empty. It writes and flushes the body. If asked to cut, it throws instead of closing the exchange, so the client never sees a proper chunked terminator. The server is held in a field and stopped in stopService alongside the main service, guarded for null because most tests never start it. A test should pin down that the "PK" partial download ends in the error alert.